The grid span lookups still extend an unclear base class, `i0_2`, that sits in an appcompat package and overrides a method named `j`. Rows may not get the right widths, and the code is hard to read. They should plainly be RecyclerView grid span-size lookups, so ad and footer rows span the full width.

Today GridSpanSizeLookup holds a Fragment and a kind. It overrides `j(int position)` and switches on kind to decide each row's width. Per its own comments, ad rows (view type -2) and the footer at position equal to the list size take the full width. A kind that does not match the fragment type throws. The trouble is the base class. `androidx.appcompat.app.i0_2` is an unclear type in the wrong package. Probably nothing in GridLayoutManager knows to call `j`, so the lookup may never take effect, or may only work through whatever `i0_2` does.

I will extend GridLayoutManager.SpanSizeLookup directly and rename the override to getSpanSize, leaving the switch body untouched. SpanSizeProvider in app.browse has the same pattern and gets the same fix. Other subclasses of `i0_2` still need a look, and so does `i0_2` itself, to see whether it can go. A test should check that the footer position and type -2 rows return the full span, and that ordinary rows return one.